In the PK hall's battle screen, each contestant row should show that person's avatar, or the default picture (morentx) when they have none. When a row view is reused for someone without a picture, it should go back to the default rather than keep the previous person's avatar. An avatar that is already cached should appear on its row right away, without the list announcing a data change or redrawing. Without this, rows show the wrong avatar or redraw needlessly, so the behaviour needs a regression test.

PKHallTest already drives the hall to the point where the owner's battle is in the "挑逗中" state. The contestants list then holds 小明 at position 0 and the current user at position 1, and the test checks their names through the adapter's getView. It does not look at the contestant_icon_imageView at all, so nothing guards avatar binding. Two failures matter. A recycled row can keep a stale drawable from its previous contestant. The adapter could also call notifyDataSetChanged when an avatar it already has becomes available, which would redraw the whole list for no reason. I want the test to pin down both.

I'll register a DataSetObserver on the contestants adapter and count onChanged calls. The loading path may be asynchronous, so I use waitFor until getView for row 0 returns a drawable that isn't R.drawable.morentx. After that the change count must still be 0. Then I hand that same converted view to getView for row 1, the current user who has no picture, and assert the icon is back to morentx. For the comparison I need a small avatar helper that reads the ImageView's drawable through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource id is more robust than comparing Drawable instances. This needs new imports for DataSetObserver, ImageView and ListAdapter. Passing owner as convertView is only there to simulate reuse. The adapter probably inflates or binds whatever it gets, but that still needs a look.